The Retrofit API interfaces, such as CancelOrderApi, declare their return types with an unclear type `p` imported from `io.reactivex`. They should use RxJava's real `Observable` type, so the signatures read clearly and match what callers and the module classes expect.

Right now CancelOrderApi imports `io.reactivex.p` and declares `cancelOrder` and `request` as returning `p<BaseHttpBean>` and `p<BaseResponseModel>`. That name is unclear. Its use is odd next to the doc comment on `request`, which already says "@return Observable", while `cancelOrder` still says "p". I will change the import to `io.reactivex.Observable` and use `Observable<...>` for both methods. I will leave the `@POST`/`@GET` paths and the `@Query`/`@Path` parameters alone, including the server's "reson" key spelling.

This has to be consistent across the code. CancelOrderModule overrides the contract methods, so its return types change to match. The same swap goes into FootprintService, FeaturesApi, GoodTabApi, OrderDeliveryApi and AboutApiService. The contract interfaces and presenters probably need the same fix too. To verify, the project should compile with no leftover `p` references, and a cancel-order call should still emit its result on the main thread.